The run harness can only start a program at its launcher activity: A's SplashActivity or B's FlashActivity. I can't test what happens when a launcher or another app opens the program through a link, or when some other declared activity is started directly with extras. Those are real entry points the app has to handle. I'd like harness.program to also accept a link or an activity's class name, with main's key=value arguments passed as the launch intent's extras. When the program ends, the final screen, including any last toasts, should still be printed instead of being skipped.

Right now `Harness` picks the launch activity with a two-way choice on `harness.program`: "B" (case-insensitive) gives `cn.lanbedor.activity.FlashActivity` and anything else gives `cn.lanbedor.ibst.SplashActivity`. It wraps that name in an ACTION_MAIN / CATEGORY_LAUNCHER intent and calls `start(..., -1)`. `main` ignores its args entirely. Since the intent is always a launcher intent to one of two classes, there's no way to exercise deep links or secondary activities that read their extras.

I'll keep using `harness.program` as the single selector and read its shape. If it contains "://" it's a link, so I build an ACTION_VIEW intent on the parsed Uri and let resolution pick the activity, the way a launcher or another app would. If it contains a dot it's a class name, so I set it explicitly with `setClassName`. I check it with `resolveActivity` first and throw a clear IllegalArgumentException if nothing is declared under that name, because a typo would otherwise fail deep inside `start`. Anything else falls back to the old A/B launcher path, so existing scripts behave the same. I considered adding a separate property for links or classes, but that would mean three knobs that could conflict. The value's own form is enough to tell them apart, since a link contains "://" and checking for that first keeps a dotted link from being read as a class name.

For extras, `main` is the only place with args, but the launching happens later in an instance method under Robolectric. I'm stashing the array in the system properties under `harness.extras`, the same way `harness.out` already carries the PrintStream across. Each argument is split on the first "=" only, so values may contain "=". An argument with no "=" would make `kv[1]` throw. That's a usage error, so I'll leave it to surface as an exception. All extras go in as strings. The `getOrDefault` to an empty array covers runs that don't go through `main`.

The second problem is the end of the program. The loop currently breaks as soon as the stack is empty, before `screen()`, and then prints "(the program has ended)". That means toasts shown in the final step (for example one shown just before finishing) are never printed. A launch that finishes right away, which is common for link handlers that forward and quit, would crash in the initial `screen()` on `top()`. So I'm moving the empty-stack case into `screen()` itself: print the ended message plus any unseen toasts and return. I'm also splitting toast collection into a `toasts()` helper that both paths use and that advances `toastsSeen`.

Dropping the break changes behaviour, though. After the program ends, the loop keeps reading stdin and printing the ended line after each command until input runs out. I think that's acceptable and even useful, since a scripted run keeps producing output instead of stopping silently. The cleanup `while (!stack.isEmpty()) close(...)` stays as it is. I'll also update the class javadoc to describe the new launch forms.

Tests should pin down several things. A link string resolves to the activity declared for it. A dotted name that isn't declared raises the "no activity declared as" error. key=value args arrive as string extras, and a value containing "=" stays intact. Plain A and B still launch the same activities. A toast shown in the step where the last activity finishes appears after "(the program has ended)". An activity that finishes immediately at launch produces that line rather than an exception.